The file viewer's detail list has three problems. Clicking the size column header sorts sizes as text, so a 10-byte file comes before a 3-byte file. A row selected in the list does not show as selected in its cells. And starting the viewer from its main entry point does not start the log, so nothing is captured from startup. The wanted outcome: sizes sort in numeric order, a selected row reads as selected in every cell, and the log is running once the viewer window is up. The viewer's startup test should cover all three.

The viewer test starts ScjViewer.main against a temporary repository and a working folder. It finds the showing viewer, checks the tree, and checks that refresh picks up a second file, giving names [a.txt, b.txt]. It never checks whether the log started, how the size column sorts, or what selection looks like. Today a.txt holds "abc", the same three bytes as b.txt, so a size sort could not tell text order from numeric order. I will make a.txt hold "abcdefghij", ten bytes. Sorted as text, "10" comes before "3" and a.txt would stay first. Sorted as numbers, b.txt must come first. That makes the test tell the two apart.

The log should start during the viewer's static setup, right after the bundle manager is set in SCSettings and before it is registered at the path the constructors look up, so it runs before any viewer is built. The test can then assert LogFile.getInstance() is non-null once the viewer is showing. For sorting, I reach the JTable through the selected component of the details panel: its first child is the ScjJMultiList, and I use its _table field. I send a MOUSE_CLICKED with a click count of one to the table header, a few pixels inside getHeaderRect(1), which I assume is the size column. I still need to confirm that the list's header listener reacts to a plain click and sorts ascending on the first click. If it sorts descending, the expected order flips.

For selection, I select row 0 with setRowSelectionInterval and assert isCellSelected(0, 1). If the table's selection flags are set so that row selection does not mark cells as selected, that assertion fails. Fixing it probably means correcting those flags on the list's table. Everything runs inside the existing invokeAndWait block, so it happens on the event thread after the refresh, and the names() helper reads the sorted order back.